ClickRouter's onClick dispatches to MainActivity handlers that have single-letter names (i, l, d, g, n) through throwaway locals. Nobody can tell which button does what without reading each handler. The routing should read clearly, with handlers named for what they do, and behaviour should stay exactly the same.

Right now onClick copies index into a local i and target into obj, then switches. It sends 0 to MainActivity.i, 1 to l, 2 to d, 3 to g and 4 to n. Any other index, negatives included, falls through to the default and does nothing. The companion handlers show what each one does: i launches the file picker, l runs analyzeSmaliCode, d runs extractStrings, g runs findPatterns and n runs copyToClipboard. So I'll rename them onLoadFileClick, onAnalyzeClick, onExtractStringsClick, onFindPatternsClick and onCopyTextClick. The locals add nothing, so I'll switch on the index field and cast target directly.

I'm renaming rather than adding descriptive wrappers, because wrappers would keep the opaque names alive. The other callers have to change at the same time. DialogClickListener calls f, k and h, and TextClickListener calls e and j. TextClickListener's fields also need clearer names. A test should click indices 0 to 4 and check that each reaches its intended action, and that 5 and -1 still do nothing.